The list-item content for "My List" calls the Compose runtime through short, meaningless names like composer.H, composer.i, composer.r, composer.w, composer.e, composer.f, composer.B and composer.F, and through mk.b0_2.a for the spacer. Nobody can tell from reading it which call checks for changes, which skips, or which remembers a value. The calls should use the real Compose API names so the file reads like the neighbouring screens, which are being moved to the same names. Behaviour must stay exactly as it is.

Right now the lambda fills in the change bits for itemScope (mask 14) and index (mask 112) through composer.H and composer.i. It skips when the 731-masked flags equal 146 and composer.r() holds, and calls composer.w() when it does. Otherwise it remembers a ToggleOffLambda keyed on mutableState, using e/H/f/B/F around group key 1157296644. Then it renders EditableItem and a spacer built from c0.g2_2.i(companion, 8) through mk.b0_2.a. The logic is fine; only the names are opaque.

I map each call to its meaning: H and i become changed (for the object and the int), r becomes getSkipping, and w becomes skipToGroupEnd. e and F become startReplaceableGroup and endReplaceableGroup, f becomes rememberedValue, and B becomes updateRememberedValue. The spacer call becomes SpacerKt.Spacer with the same modifier and the same flag value of 6. The other files use these same names for the same spots, so I am following them rather than adding comments beside the old short names. The masks, the 146 comparison, the group key, the sentinel check against Composer.a_2.a, and the EditableItem arguments (64, 0) all stay untouched, so the output should not change. I leave helpers such as d0.g_2.a and c0.g2_2.i as they are, since the sibling files keep them too.

The risk is picking the wrong overload of changed. The index is an int, so it needs the int overload and not the Object one, or the results could differ. The class header and imports may still use old types and probably need the same renaming. A test should compose the list and check that skipping, the dismiss callback being reused across passes while the state is unchanged, and the 8-unit spacer all behave as before.